StampsDao_Impl refers to an insertion adapter class, InsertionAdapter, that does not match Room's actual API. The other DAO implementations in this package use Room's real class names, so this file stands out as inconsistent and probably will not compile against the Room library. It should use the same Room insertion adapter type as its sibling DAOs, so the project builds and the code reads uniformly.

StampsDao_Impl imports androidx.room.InsertionAdapter. It uses that type both for the __insertionAdapterOfStamp field and for the anonymous subclass built in the constructor. Room's insertion base class is EntityInsertionAdapter, which sits beside the EntityDeletionOrUpdateAdapter this file already imports. The sibling DAOs, such as the categories, chats and chat-participants ones, use EntityInsertionAdapter<T> too. So InsertionAdapter is probably just a wrong name, and the fix is to rename the import, the field type and the constructor expression to EntityInsertionAdapter<Stamp>.

I'm keeping the anonymous subclass body as it is, including createQuery with its OR IGNORE statement and the bind method. That way row handling, conflict behavior and the returned id semantics do not change. I'm not adding a wrapper or alias, since that would hide the mismatch instead of matching Room. I still need to check that nothing else in the project refers to InsertionAdapter. The test that matters is that the module compiles. Beyond that, inserting a Stamp should still succeed, and a conflicting insert should still be ignored.